After a drag, the floating translate bubble should snap to the nearer screen edge while it is collapsed. Today the drag handler checks the bubble's state against a separate expand-state type and builds a helper from an unrelated web-view bridge package. It should follow the bubble service's own collapsed/expanded state and hand the service itself to the snap, so this behaviour stays tied to the real bubble.

When a drag ends, DragTouchListener sets service.alignLeft from x against half of service.lazyFirst, the screen width. If service.expandState.value is collapsed, it springs the collapsed bubble from its on-screen x to 0 or to the width minus the bubble's width. Two things are off. The check compares against ExpandState.COLLAPSED, but the service's expandState is a MutableStateFlow of a state enum nested in BubbleTranslateService. And showExpandJob is built by wrapping the service in WebViewCompatAdapter(service, 10), a web-view bridge class with an unexplained numeric argument that has nothing to do with the bubble.

I compare against BubbleTranslateService.BubbleState.COLLAPSED so the check reads the same enum the flow holds. I pass service as showExpandJob and drop the adapter and its import. Wrapping it in another small adapter would keep the unclear indirection. Whatever consumes showExpandJob further down needs a look, to confirm it accepts the service and does what the adapter did. A test should pin two cases. In the collapsed state, releasing at x at or below half the width snaps left, and past half snaps right. When expanded, no spring starts.